The network request code in HttpRequest, along with a few of its callers such as EventSender and GarrevoPlus, is cluttered with leftover debugging code. There are local strings that are built and never read, calls like e.getMessage() or String.valueOf(...) whose results are thrown away, an unneeded cast, and whole blocks that assemble log messages nobody uses. Besides being noise, this code decodes request bodies into strings for nothing and calls getResponseCode() a second time on every request. It should be removed so the request path is easier to read and maintain. Observable behaviour, including callbacks, retries and error reporting, must not change.

In HttpRequest, notifyError reads callback.request.tag into a local that nothing uses, casts listenerRef.get() to AdLoadListener, and ends with a bare e.getMessage(). The request loop has the same kind of leftovers. It builds new String(body) before writing the body, and calls conn.getResponseCode() a second time only to turn it into a string. It copies sb.toString() into debug locals before calling onSuccess or onError. After the response it has a success/else block that builds msgDebug strings and decodes the body again without using any of it. The finally clause reads the tag off an AdRequestCallback and discards it.

I plan to delete these dead statements and keep everything with an effect. The listener calls still receive sb.toString() and statusCode. The one part of the success/else block that does real work is the retry branch that checks getGarrevoRetryStatusCodes, so I'll fold that into a single if (!success) and keep the retry handling inside it unchanged. I'll drop the AdLoadListener cast if listenerRef is already typed that way. If it isn't, it will probably fail to compile, so the field's declaration needs a look. The finally clause still closes the streams; only the unused tag read goes. Removing the extra getResponseCode() call is harmless because the first call already holds the value. The same cleanup applies to EventSender, which has an unused WeakReference with its now-unneeded import, an empty REJECTED check inside a try, and err.getMessage() in a catch. It also applies to GarrevoPlus, which has a discarded String.valueOf(DeviceInfo.enabled).

I'm not adding a logging facility. Nothing reads these strings today, and logging request bodies would be a separate decision. Tests should pin down that a 200 response calls onSuccess with the exact body, that a non-200 calls onError with the status code and body, and that status codes in the retry list still retry. notifyError should still call onLoadError on an AdRequestCallback whose listener is alive, and call onError(0, message) for a plain listener.